The section-based team list adapter, and several other list adapters beside it, call into the recycler-adapter base library through single-letter members such as `a`, `b`, `b_3` and `e_3`, whose meaning is unclear. The same short name stands for different operations depending on its arguments, so setting text, toggling visibility and registering a click look alike. The adapters should use the library's descriptive API instead. Behaviour must stay exactly as it is: same text, images, visibility, click wiring and selection styling. The point is code that reads correctly and matches the library it extends.

The team section adapter extends `BaseSectionQuickAdapter`, but every touch of the base class goes through opaque names. The constructor stores the activity in `b_3`. Binding calls `helper.a(...)` and `helper.b(...)`. The two binding overrides are both called `a`, and `setSelectedPosition`-style code reads rows from `e_3`. It mostly works as a contract, but nobody can tell from a glance whether `helper.a(R.id.btnDelete, true)` sets text or visibility, and the override pair only stays distinct through its parameter types.

I map each call by its argument shape. A two-argument `a` with a string or `CharSequence` becomes `setText`. A two-argument `a` with a boolean becomes `setGone`; in this library the flag probably means "visible", and that fits the comment about the delete button only ever being shown. A one-argument `a` becomes `addOnClickListener`. A one-argument `b` becomes `getView`, and a two-argument `b` with a drawable id becomes `setImageResource`. The field `b_3` is the base adapter's context, so it becomes `mContext`, and `e_3` is its backing list, so it becomes `mData`. For the overrides, the one taking a `SectionEntity` feeds `bindHeader`, so it is `convertHead`. The one taking `Object` feeds `bindTeam`, so it is `convert`. The delete-button lines are the trap. They look alike, but one toggles visibility and the other registers the click, and swapping them silently would break the delete action.

I could leave the adapter as it is and add comments explaining each letter. That keeps code that mirrors no public API, and it would still read as a puzzle to the next person. Using the library's own names is cheaper to keep up, and `@Override` on `convert` and `convertHead` makes the compiler confirm that the names really match the base class. A mismatch becomes a build error, not a silently unused method. `ContextCompat.getColor` is already used here, so this file needs nothing there.

I mean to keep behaviour identical, so I leave the existing conditions alone. That covers the blank-URL fallback to `R.drawable.about`, the `isSelectable` guard on the delete button, and the cast of `mData.get(position)` to `TeamsSection`. The comments note that the delete button is never hidden again on a recycled row, and that a header position fails the cast. Those deserve their own look; this rename doesn't address them, and folding a fix in here would blur what changed.

The same rename has to land across the sibling adapters. `TeamAdapter` and `PlayerAdapter` use the same helper overloads, and they also call `ContextCompat.c`, which becomes `getColor`. `HighlightsPlayerAdapter` registers item types through `a`, which becomes `addItemType`. Any other adapter on this library probably needs the same pass, and I'll search for remaining `b_3` and `e_3` uses project-wide. The comment in `TeamAdapter` that still mentions `b_3` should probably be reworded too.

A test should bind a team row and check several things. The name text must be set, and a null or blank logo URL must give the fallback drawable. With selection enabled, the delete button must be visible and fire the child click. Binding a header should set `txtSponsors`. Selecting a team position should store that row's team and refresh it. Running the same checks before and after pins down that nothing but the names moved.